The broadcast action "com.fenvebex.service.sender" is typed out as a literal in the test's warm-start helper and in the receivers registered by ProfileHost and SlidingWrapper. If anyone renames it or mistypes one copy, the test silently stops reaching the app. Every sender and receiver should reference one shared definition.

In MiscTest, WarmStart sends a broadcast with the action spelled out as "com.fenvebex.service.sender" and the extra "what" set to 9999. It then calls Host.Settle. On the app side, ProfileHost and SlidingWrapper each register their receiver in onResume with an IntentFilter built from the same literal. Nothing ties these strings together. A typo or rename on either side means the broadcast just goes unheard, and a test would probably fail only indirectly, if at all.

I reference the action constant on AppService in all three places, which means importing AppService into the test and into SlidingWrapper. Its value should match the old literal so behaviour doesn't change. It's worth searching for any other copies of the string. I leave the register/unregister pairing in onResume and onPause as it is. The warm-start test should still confirm that the receivers react to the "what" value of 9999 after the switch.